The location reminder failure handlers compare HTTP status codes against bare numeric literals such as 401 and 404. That obscures their intent and invites inconsistency. Replace them with named standard status constants so readers see "unauthorized" and "not found" directly. Behaviour stays the same.

In EditReminderListener, onFailure checks whether response.code() equals 401 and whether fragment.activity is non-null. If both hold, it asks MainApplication to show the login prompt. The same literal-401 check appears in AddReminderListener, in two onFailure handlers in LocationRemindersSettingsActivity, and in three places in LocationRemindersMapFragment. The map fragment's delete handler also compares against 404 to treat the reminder as already deleted. The numbers work, but the meaning sits only in nearby comments.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They ship with the platform, so there is no new dependency and no project-level constants holder to maintain. Each file needs the import added. The activity null-checks and the rest of each condition stay exactly as they are. These constants are the same int values as the literals, so a test should confirm two things: a 401 response still triggers showLoginPrompt, and a 404 on delete still removes the reminder locally.